The cart code in the search screen keeps the price id and product id of the currently selected option in local variables with confusing names. `allProductsPriceId` suggests many products when it holds one price id. `AllProductsId` is capitalised like a class and reads almost like the `AllProductsOfCategory` class it sits next to. One nested block also uses `allProductPriceId`, which differs from `allProductsPriceId` by a single letter. These handlers are long and repetitive, so the names make mix-ups easy. I want clear names that say what each value holds, with cart behaviour left exactly as it is.

Several click handlers and the quantity display logic follow the same pattern. Each walks `searchedProductsPricesLists` and, for the entry whose product id equals `product_id`, keeps its price id, and in most of them its product id, in locals. Those values are then compared against lines in `HomeFrag.addToServerCart` when logged in, or `AllProductsOfCategory.addToCart` when not. The comparisons decide whether to add or update, pick the `cartid` to send, remove a line, or fill `item_qty`. The logic is fine. The problem is the names of those locals.

The price id is called `allProductsPriceId`, although it is one price id for one chosen option. The product id is `AllProductsId`, which starts with a capital and sits right beside references to `AllProductsOfCategory`, so at a glance it reads as a type or a static field. In the guest update path there is also `allProductPriceId`, one letter away from the outer variable. Readers have to check twice which is which in code that is already long.

I am going to rename them to `selectedPriceId` and `selectedProductId`, since they hold the ids of the option the user has picked for this product. The inner one becomes `optionPriceId`. It cannot simply reuse `selectedPriceId`, because it is declared inside the else branch where `selectedPriceId` is already a local in an enclosing block. Java does not allow a local to be redeclared in a nested scope, so that one needs its own distinct name.

The repeated lookup loop suggests pulling it into a helper method, and that would cut a lot of duplication. But it would change the structure of several handlers at once, and the loops differ slightly in which fields they keep. I want this step to be a pure rename that can be checked by reading, with no risk to the add, update and remove paths. Extraction can come later on top of clearer names.

Scoping needs care. In the quantity click handler, the price id is declared once before the login check and reassigned in both branches. It must be renamed at the declaration and at every assignment and use across both branches. It is also used inside the removal loop that breaks right after `remove()`. The null guards that combine price id and product id must keep both operands, only renamed. The `Log.i` calls that print these values keep their label strings, "PriceList Product ID:" and "PriceList Unit Gms:"; only the variable argument changes. `cartid`, `flag`, `temp` and the cart lists keep their names. The comments that describe the matching still read correctly, since they speak of product and price ids rather than variable names.

Since behaviour is meant to be identical, a successful compile catches any missed reference or scope clash, and that is the main check. Beyond that, a test should still pin the visible outcomes. Adding an option already in the server cart takes the update path with the right `cartid`. Adding to an empty cart takes the add path. A guest update sets the matching line's quantity to `temp`. Reducing to zero removes only the line with the selected price id. And the shown quantity comes only from a line whose product id and price id both match, never from another option of the same product.